The Delete key's label is written out as the literal "Delete" in many separate places. These include building the key for repeat and long-press stop, and the label checks in click, long-press end, swipe, drag and edit-text handling. A typo or rename in any one of them would silently break delete behavior. All of these places should refer to one shared definition.

In DeleteKeyRepeat, invoke builds a fresh Key("Delete", 1f) and hands it to imeService.doSomethingWith as a long press, passing isSelecting through. Other handlers either build Key("Delete", 1f) or compare key.labelMain against the same string. These include DeleteLongPressStop, DeleteKeyClick, DeleteKeyLongPressEnd, SwipeToDeleteGesture, KeyClickAction and the EditTextLayout callbacks. The service and the layout code probably also match on this label. If any copy drifts, the key stops matching with no compile error. So I want one constant in the domain constants package, LABEL_DELETE, imported everywhere, in place of each literal.

An enum or a dedicated key type would be sturdier, but Key already identifies keys by labelMain, so that would ripple much wider. Adding the constant is enough for now.

The constant's value must stay exactly "Delete". Layout data and service code that I haven't switched over still need a look for remaining literals. A test should confirm that a repeat still deletes and that label checks still match the layout's Delete key.